ObserverAdapter and many handler classes type their callbacks as ia.l_2, which is unclear and does not match the standard Kotlin one-argument function type. Callbacks should use the standard type so handlers, adapters and Kotlin lambdas interoperate directly and the code reads clearly.

ObserverAdapter stores its callback in a field typed ia.l_2, takes the same type in its constructor, and reads it into a local of that type in onChanged before switching on type. ia.l_2 is an unclear name. The handlers passed to adapters like this (ErrorHandler, ReloadHandler, TabSelectLambda, ProgressHandler and others) implement ia.l_2 too. I want all of them on kotlin.jvm.functions.Function1, which is what a Kotlin one-argument lambda compiles to. Then Kotlin lambdas can be passed straight in, and the intent is obvious to readers.

In this class I only change the field, constructor parameter and local to Function1 and add the import. The forwarding logic in onChanged stays as it is. This has to move in step across the project. Every handler's implements clause changes, and so do Kotlin signatures such as callOnUndeliveredElement in MiscHelpers. Any type still passed in as ia.l_2 would then fail to compile. I still need to check whether ia.l_2 is referenced anywhere else, and whether its method matches Function1's invoke, since the handlers override it. A test should confirm that onChanged still forwards the value unchanged to the callback.